The coroutine-scoped activity base class is cluttered with explicit casts and an import that add nothing. The main dispatcher, the job created in onCreate, and the null cancel argument are all cast by hand. The code should read cleanly, with no unused import, and behave exactly as it does today. The scoped fragment base class should get the same cleanup.

Right now CoroutineActivity casts Dispatchers.getMain() to CoroutineContext before combining it with the job. It casts the result of JobKt.Job(null) to Job. It passes null to job.cancel as a CancellationException, which is the only reason java.util.concurrent.CancellationException is imported. The dispatcher is already a CoroutineContext, and Job(null) probably already returns a Job subtype, so the first two casts change nothing. For cancel(null), I need to check the overloads on Job. If a Throwable overload exists next to the CancellationException one, Java picks the more specific CancellationException version. The call still resolves the same way, so I will confirm it compiles without ambiguity.

Once that cast is gone, the import is unused and can go too. ScopedFragment has the same pattern, so I will apply the same edits there to keep the two classes alike. Behaviour should not change. A test should confirm that coroutineContext holds both the job and the main dispatcher, that onCreate creates a fresh job, and that onDestroy cancels it.